Tapping a settings search result behaves poorly. The row's detail line reads the wrong field of the flag, so rows without a timestamp can show the wrong text. The page jump can also run before the search bar has closed. Search results should show the correct subtitle, and the jump should happen only once search has collapsed.

In the bind method, when there is no timeStamp, the detail line falls back to flag.detailRes. The search matcher in PreferenceSearchController now keys its subtitle lookups on uncheckedTitle and checkedTitle, so the row should show uncheckedTitle. That way a result shows the same text the query matched against. The existing null/else branch still clears the text for flags with no subtitle, so recycled rows stay clean. The click handler waits 250 ms and then simply posts selectPage through searchController, which does nothing to make sure the search bar is closed first.

I'll have searchController.collapse run the callback, so selectPage runs after collapse. I'm keeping the 250 ms delay and the debounce call. I still need to check that collapse accepts a Runnable and invokes it even when the bar is already collapsed. A test should check that a search tap collapses search before the page changes, and that a row with uncheckedTitle set shows that string.